Several activities open their SharedPreferences files by passing the bare integer 0 as the mode. A reader has to know that this means private access. We want those calls to state the mode by name, so the intent is obvious at a glance. Behaviour should stay the same.

In SelectPolicy's onCreate, the "login" preferences and the separate "carOwnerId" preferences are both opened with getSharedPreferences(name, 0). The code then reads "id" and "carOwnerId", each defaulting to "0". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The only problem is readability: a magic number hides the access mode. The same pattern appears in RequestedBookings and SellCar, so I'm fixing all three together rather than leaving the style mixed.

I'm using the inherited MODE_PRIVATE constant, not a local named constant or a helper wrapping getSharedPreferences. It is the platform's own name, and activities can use it unqualified. The keys, the default values and the file names stay the same, so anything already stored keeps working. There is no new logic, so no test should notice a difference. At most, a check could confirm that user_id and car_id still read the previously stored values.